The topic model class LZTopic and the rounded avatar widget RoundedImageView now live in their own model and view packages, outside the shared base module. This file still imports them from the old base locations, so it no longer compiles. It needs to point at the current locations so the app builds again.

This file imports LZTopic from com.melrerex.base.bean and RoundedImageView from com.melrerex.base.view. Both classes now live under com.melrerex.model and com.melrerex.view, so the old references break the build. The usages in the body don't care which package the classes come from, so only the two import lines need changing. I'm not adding aliases or forwarding classes in the old packages, because the move is meant to empty base of these types.

Other classes are moving too. ErCiYuanApp goes to com.melrerex.erciyuan in some callers, and UIHelper and TopicColorUtil go to com.melrerex.util in two callers. But this file's other base imports are mixed across callers, so I won't change them here without checking each class's current package first. ErCiYuanApp in particular still needs a look. There is no behavior to test. A clean compile of this file and the other updated callers is the check.